The SDK's activity lifecycle tracking never reports when an activity restores its saved instance state. It reports pause, save, stop, restart, start, resume and destroy, but not restore. A restore event should be recorded between start and resume so integrators get the full lifecycle.

The SdkManager lifecycle test drives a Robolectric controller through pause, save-instance-state, stop, restart, resume, pause, stop and destroy. It expects calls to hold matching activity_* names, with activity_start appearing implicitly after restart. The callback that follows the SDK's activity events probably has no branch for the restore-instance-state step, so that step leaves no entry. I want it recorded as activity_restore_instance_state, in the same naming style as activity_save_instance_state.

Other files need to change too. Wherever the SDK hooks activity events, it has to report the restore and give it that name. Whatever fills calls in the test may also need to learn the new event. The test should call restoreInstanceState(new Bundle()) after restart and before resume. The expected list should then show the new entry between activity_start and activity_resume. Every existing entry stays in its place, and the onTerminate check that follows stays as it is.